In GoodsInfoFragment's showRecommendGoods, the recommend banner's paging and looping flags are set with redundant ternaries that yield false or true on the same condition. That is noisy and triggers lint warnings. The code should read plainly, with identical behavior: swiping and looping are off with exactly one page and on otherwise.

Right now showRecommendGoods pairs the recommended goods with GoodsHelper.pairRecommendGoods. It then calls recommendBanner.setManualPageable and setCanLoop, each with the expression "pairs.size() == 1 ? false : true". That is just a long way of writing "pairs.size() != 1", so I'll pass the boolean comparison directly. This is a pure readability fix. The comment above the calls already states the intent, and the simpler expression now matches it more closely.

I'm keeping the exact "!= 1" rather than changing it to something like "> 1". An empty list gives a size of 0, which still enables paging and looping today. Changing that would be a behavior change outside this cleanup, so if it matters it deserves its own look. Nothing else in the method, including the setPages holder creator, needs touching. A test would confirm that one page disables both flags and that two or more pages enable them.